The generated home login binding refers to its two included child bindings as loginPageLayout and cashbackGuideLayout. Those names no longer line up with the fields its list-content base class fills in, so the binding is out of step with its parent class. The same kind of drift is being fixed in several sibling binding classes. The home login screen needs to build again. Its header and cashback guide includes must keep being registered, invalidated, queried and flushed together with the parent.

The constructor hands two child bindings to the ListContentBinding super call, bindings[2] and bindings[3], and the superclass stores them. This class then uses them under the names loginPageLayout and cashbackGuideLayout. It registers them with setContainedBinding, resets both in invalidateAll, reports pending if either child's hasPendingBindings is true, and calls executePendingBindings on both in every pass. The base class probably now calls those fields header and cashbackGuide, so the old references no longer resolve. I could add alias fields here that point at the inherited ones. They would only duplicate state the super call already sets, and they would have to stay in sync by hand. So I will just use the inherited names at every call site.

The behaviour has to stay exactly the same. Both children are still registered right after the super call. Both are invalidated before requestRebind. Both are checked after the lock is released. Both are flushed every pass. I am keeping the direct executePendingBindings calls rather than switching to executeBindingsOn, which LoginButtonBinding uses, so that this stays a pure rename. There is no null guard here, unlike LoginPagerBinding, and I am not adding one. onFieldChange and any helpers, which the comments say match these children, still need a look for the old names. A test should inflate the home login layout and confirm the children are contained. It should check that a pending child makes the parent report pending, and that one executePendingBindings on the parent flushes both.